The restart lambdas in app.delivery, LoadingLayerRenderer among them, cast their first argument to FillCallback. Compose passes a Composer there, so the cast is the wrong type and the content cannot be re-rendered on recomposition. These lambdas should accept the composer Compose actually supplies.

Right now LoadingLayerRenderer.invoke casts o1 to FillCallback. It then hands that to NestContentKt.restartNestContent along with the stored state, dependencies, colorSupplier, content, modifier, changedBits and defaultBits. As a Function2 restart block, the first argument it receives is the Compose Composer, so the cast to FillCallback is the wrong type. The fix is to cast to androidx.compose.runtime.Composer and pass that along. I also drop the now-unused FillCallback import. I keep the local name fillCallback and every stored argument as they are, so nothing else in the forwarding changes.

The same cast appears in DescriptionClickHandler, TitleTextLambda, SpacerLambda, PayTagInvoker and the other lambdas. The StatsLogEventWrapper factory signatures have it too, so I change them all together. The receiving functions, such as restartNestContent, probably have to take a Composer parameter so this compiles; that still needs a look. A test should pin down that invoking the lambda with a Composer and an Integer reaches restartNestContent with the same Composer and unchanged bits.